Two screen test classes, MainScreenTest and ItemListTest, each keep their own private copy of the same helper that lists the stored counters' names from the DAO. Any change to it has to be made twice and the copies can drift apart. One shared version is wanted.

Today MainScreenTest and ItemListTest each declare a private static storedNames(). Both copies call dao().getCounters(true) and collect every counter's getName() into an ArrayList in stored order. The bodies are identical, and dao() already comes from TestSupport through a static import. TestSupport is the class its own comment calls "what the screen tests share", and it already holds dao(), seed(), and the dialog helpers. So the natural move is to put one package-private static storedNames() there and drop both private copies. The other option would be to have one test class call the other's helper, but that would couple unrelated tests.

Both test classes then add a static import of TestSupport.storedNames. Their java.util.ArrayList imports become unused and go. java.util.List stays, probably because it is still used elsewhere in those files. TestSupport needs ArrayList and List imports. Behaviour must not change: the same getCounters(true) call and the same ordering. Existing assertions on storedNames() should pass unchanged, and they pin down that nothing changed.